The serializer for SourceCardResponseDomainModel decodes the PIN and activation fields into the wrong enum types. pin2State is read as cardmodel.CardType2, pin1Type as ChannelType, pin2Type as LimitType, and zaltanoActivationState as CardStatus. These fields should use the card enums that describe them: the Pin2State, Pin1Type and Pin2Type types and the Zaltano activation-state type in mobile.core.model.card.common.enums. Right now the casts and local types do not match what the model holds, which risks ClassCastExceptions or compile errors. Callers of the source-card domain model should receive values of the right card types.

The serializer hand-decodes SourceCardResponseDomainModel in two ways. One is a sequential fast path that sets bitMask1 to -1 and reads each element by index. The other is a loop that switches on the element index and ORs a bit into bitMask1 or bitMask2 for each field it reads. In both, element 11 (pin2State) is cast to cardmodel.CardType2, element 13 (pin1Type) to ChannelType, element 15 (pin2Type) to LimitType, and element 35 (zaltanoActivationState) to CardStatus. The locals for these fields are declared with the same cardmodel types. CardType and CardTypeState already come from mobile.core.model.card.common.enums, so these four fields are the ones still tied to the old cardmodel enums.

The field names make the intent plain: pin2State is a PIN2 state, not a "CardType2", and pin1Type is not a channel type. The element serializers come from serializers[11], [13], [15] and [35]. These are probably built from the model's declared property types. If those are the card enums, casting their output to the cardmodel types fails at runtime or does not compile. So the fix is to retype the locals and the casts to Pin2State, Pin1Type, Pin2Type and ZaltanoActivationState from mobile.core.model.card.common.enums, and to swap the imports. AccessLevel stays as cardmodel.AccessLevel. The cardState field at element 38 keeps that type, and I do not touch it.

I could add converters that map the new enums back to the old cardmodel types. That would keep the wrong types inside the serializer and hide the mismatch, so I am not doing that. The element indices, the bit masks (0x800, 0x2000, 0x8000 in bitMask1, 0x8 in bitMask2) and the serializer lookups stay the same. Only the static types change, so the wire format is unaffected.

Every occurrence has to move together. That means the declarations at the top of the sequential path, the inline declarations inside it, the declarations before the loop, and the switch cases. If one is missed, the types disagree and the code will not compile. The final constructor call, which I am not changing, probably already expects the card enum types. I should still check that it compiles against the model's constructor signature. CardStatus, CardType2, ChannelType and LimitType may still be used elsewhere in this file, so I need to search the file before dropping those imports.

Related code has to change too. A repository file aliases the new enums under the old names, for example Pin2State as CardType2, so its body compiles unchanged. That file imports its AccessLevel from cardtypes, not cardmodel, so it is not an exact mirror of this one. The aliasing keeps that file working but leaves misleading names. Whether to rename those later is a separate decision. I also need to check that the serializers array entries at 11, 13, 15 and 35 really produce the new enum types.

A test should decode JSON that fills all four fields, plus null for each, through both the sequential path and the indexed loop. It should assert that the resulting properties are instances of the new enums with the expected constants. A round trip through serialize and deserialize should also give back an equal model. That would catch any index or type mix-up among elements 11 through 16 and 35.